Several public fields on the main MIDlet class have names that say something other than what they hold, and that keeps causing misreadings. `gameScreen` holds a Board, `menuScreen` holds the GameScene, and `titleScreen` holds the MenuScreen. `bulletPool` is a pool of general actor sprites. `highScore` is really the highest level reached. `isEnabled`, `isReady`, `timer`, `startTime` and `pendingState` give no hint of their purpose. Every field should have a name that matches its content, and all code and tests that use them should follow. Game behaviour and the save format must not change.

The MIDlet keeps its state in public fields that the screens and the tests read directly. Many of the names are wrong. `gameScreen` is typed Board, `menuScreen` is typed GameScene, and `titleScreen` is typed MenuScreen. `bulletPool` is an array of four ActorSprites. The spawn code fills it with any actor, and `initBulletPool` fills it with inactive sprites of type -1. `highScore` sits next to a separate `highScores` array. It is compared with and set from `level`, and `saveData` writes it as the first "highest level" token. The MenuScreen sets it to 2 when `isEnabled` is on, so `isEnabled` is really "all levels unlocked". `pendingState` picks the cut-scene text and image in the MenuScreen's mode 6. `isReady` chooses between the two end-screen texts and is reset to true when a level starts. From how it is used, it probably means no life has been lost. `timer` and `startTime` are reset alongside those fields. The surrounding code suggests the first counts the hero's blink after losing a life and the second holds when the GO sign last blinked, but I still need to confirm both against their uses in Board before fixing the names.

These names cause real confusion. A reader sees `menuScreen` and assumes the menu, when it is the in-game scene. The renames follow the types and meanings: `board`, `gameScene`, `menuScreen`, `actorPool` (and `initActorPool`), `highestLevel`, `levelsUnlocked`, `noLifeLost`, `blinkTimer`, `goBlinkTime`, `sceneIndex`. I will add short doc comments to the two time fields, because their units and their zero value are not obvious.

I could leave the fields alone and add well-named getters, or keep the old names as aliases. Both would leave two names for the same state, and other classes assign these fields directly, for example the MenuScreen writing `highestLevel`. Aliases would also split that state in two. A plain rename is the honest fix, and the fields are not part of any external API.

The tricky part is that `menuScreen` changes meaning: the GameScene's field name goes to what used to be `titleScreen`. A blind search-and-replace in the wrong order would merge the two. So I have to move the old `menuScreen` to `gameScene` first, and only then rename `titleScreen` to `menuScreen`, checking every use by type. The null check in the resume path, which allows music once a title screen exists, must end up testing the MenuScreen. `pause` must still call `board.pause`. The init code that creates and discards a Board and a GameScene keeps doing exactly that. The save string is unchanged: the highest-level token is still written and read first, and the comparison with `level` keeps its direction.

Beyond this class, every reader of these fields needs updating. That includes the MenuScreen's level-unlock and cut-scene code, its comment about scenes 0 to 5, and the end-screen choice. It probably also includes Board and GameScene, which I still need to check. The PlayTest and MenuTest reach these fields directly and need the new names too. Their reflective lookups of `selectedItem` and `items` target fields inside MenuScreen, and those names are not changing.

No behaviour should change, so the existing tests are the check once they use the new names. They should still show several things. The intro reaches `sceneIndex == 1` by itself. The digit sequence turns `levelsUnlocked` on only after the final '6'. `goBlinkTime` is nonzero after the first kill. Spawning takes a free slot from `actorPool` and sets it as the first sprite. Pausing brings up `menuScreen` and resumes with the same hero.